In the course/video classification screen, the list loads with every group collapsed, both when the user picks a category and on first load. Users have to tap each group to see its items. The grouped items should show expanded as soon as the data appears.

Today the fragment fills the adapter with setNewData(getList(...)), passing the three-classify name and its four-classify list. It does this in two places: when a header item at index i is selected, and on initial load using index 0. It then hands the adapter to callBackInterface.setValus. The list is built as grouped, expandable entries, probably header items with children. setNewData leaves each group collapsed, so the child items stay hidden until the user taps.

The fix is to call adapter.expandAll() right after each setNewData. It has to follow setNewData because expansion works on the data already in the adapter. Both paths need it, or one would still show collapsed groups. Other options would be to build the items already expanded in getList, or to expand inside the callback. Calling it at the call site is smaller and keeps getList as it is. If the data list is empty, get(0) throws before setNewData runs, so expandAll is never reached on that path. A test should check that child rows are visible right after both the selection path and the initial load.